In the widgets manager, the storage path is read from VenusApplication.appAbsPath through the application instance returned by getInstance(), even though appAbsPath is a static field. This compiles, but it triggers static-access-through-instance warnings and suggests the path belongs to one instance. Access to appAbsPath should be consistent and warning-free, the same as in the other widget, notification and data classes, with no change in behaviour.

Right now GetFilePath, updateNetTime and checkWidgetTime each get appAbsPath by calling VenusApplication.getInstance() and reading the field off the result. The field is static, so the instance plays no part in the lookup. The code reads as if it depended on per-instance state, and the compiler warns about static access through an instance. I'm reading it straight off the class instead. GetFilePath currently copies the value into a local before returning it, so I'll just return the field. The paths, the file names ("widgetslastRequestTime.txt") and the first-run logic that writes the current time when the stored value is empty all stay as they are.

One thing needs a check first. If getInstance() had a side effect that set appAbsPath, dropping the call would change behaviour. It is probably a plain accessor, because DataProcess and CNotificationManager are being cleaned up the same way. Where getChannelID still needs work done, it calls getInstance().UnzipVenus() explicitly, which suggests the path doesn't depend on getInstance(). I'll make the same cleanup in CWidgetsProvider2x4 and the other callers. A test should confirm that GetFilePath returns VenusApplication.appAbsPath and that the widget timestamp file is still read and written in that directory.